The nanny availability screen's fragment does not build. Throughout, it calls fragment, lifecycle, Glide, FileProvider, SwipeRefreshLayout and dialog members by short, unclear names that match no real API. It also relies on several project helpers and callbacks under names that do not line up with what those classes declare, and it imports two different AlertDialog classes. I want the fragment to compile against the real AndroidX, Glide, Compressor and Material Dialogs APIs and the project's own collaborators, with unchanged behaviour. The screen should still show the nanny's profile and picture, open the edit sheet, upload photos and list parent exchanges.

Right now the fragment is full of calls I can't resolve: J2(), H2(), G0(), g1(), a1(), R0(), F0(), k1(), e3(), c3(). It also has observers registered with f(...), a Glide chain of G/a/c/f/j0/u0, ViewModelProvider.b, ViewModelProviders.a(...).a(...), SwipeRefreshLayout.j with a(), FileProvider.e, and an AlertDialog.d builder. It imports both android.app.AlertDialog and androidx.appcompat.app.AlertDialog, which clash on the simple name. None of this matches a public API, so the file fails to compile before any behaviour matters.

Most of these map cleanly from the way they are used. The context-taking calls become requireContext(). The activity calls (registerReceiver, getExternalFilesDir, building the exchange Intent) become requireActivity(). g1 becomes getString, a1 becomes resources, R0 becomes layoutInflater, and e3 and c3 become startActivityForResult and startActivity. For observers I use viewLifecycleOwner rather than the fragment itself, because the observers touch views that onViewCreated binds. The factory type is ViewModelProvider.Factory and the lookup is ViewModelProviders.of(...).get(...). The refresh listener is OnRefreshListener.onRefresh. The image chain becomes load, apply(RequestOptions().circleCrop()), diskCacheStrategy(ALL), listener and into. PictureLoadListener implements onLoadFailed and onResourceReady, and onLoadFailed's target parameter has to be nullable to match the interface. I keep only the androidx AlertDialog import, since showPermissionDialog uses that one.

The collaborators need more than a rename at the call site. The request manager is Glide's RequestManager, built lazily by Glide.with(this), not a project wrapper typed as ApiService. Compression goes through id.zelory's Compressor.compress. The upload dialog is built with MaterialDialog.Builder using cancelable(false), customView and build(), so it stays non-cancellable and is closed only by the upload callbacks, as the comment states. The upload call goes to ImageUploader. The sheet is created with EditNannyAvailabilitySheet.create() and shown on childFragmentManager. I should confirm childFragmentManager is really what F0() meant. The same tag is kept at every call site, so nothing keyed on "EditAvailabilityBottomSheetFragment" changes.

A few names have to agree with other classes. The adapter callback becomes onParentSelected, which should match what ParentMessageCallback declares. The Intent extra key becomes exchangeAlertKey, and the exchange activity must read that same key, or the screen opens with no ParentExchange. On resume the view model method becomes renewSubscriptions. The date helpers are extensions, so I call user.availabilityDate!!.toSimpleDateAsString() and Date().getDateTimeAsString(). I need to check that each of these signatures exists where I expect.

On edge cases, I am careful not to change conditions. The sheet still opens from userLiveData whenever the zip code or city is empty. From userResult it opens only while the switch is checked, and the else-if still means at most one sheet. Zip codes shorter than three characters still show no_zip_code. The exception handler now calls fragment.requireContext(), which throws if the fragment has detached by the time the GlobalScope coroutine fails. That is worth a look later, but this task only covers the rename.

To test this, I'd want a build of the module first. Beyond that, a fragment test should check a few things. The exchange list observer clears the refresh spinner and toggles noMessageText and messageList. A missing zip code or city opens the sheet under its tag. Selecting a parent starts the exchange activity with a ParentExchange under the key that activity reads. Resuming registers the receiver, and onDestroy unregisters it.